In StartResearchActivity, the handler for the follow request is named as if it handled a "like". Anyone reading or searching the code for follow behaviour is sent the wrong way. The handler's name should describe what it does, with behaviour unchanged.

The follow action calls followSubscribe(1, id) on the research service and applies the default error handling. It then passes the result to handleLikeResponse. That method selects iv_wisdom_care and posts a FollowChangedEvent, so it is all about following and has nothing to do with likes. The name is simply wrong, and it may lead someone to think it is shared with some like feature. I'll rename it handleFollowResponse and update the one call site in the subscribe lambda. The body stays the same, including the explicit Action1<BaseResponse> cast and the existing comment that the response body is not checked. It is private, so no other class can reference it. I still want to search this file for any other handleLikeResponse callers before finishing.

This is a pure rename. Tests should pin down that a successful follow still selects the icon and posts FollowChangedEvent exactly as before.